In CapabilityConverter.onConvert, the results of getOptionValueReferences for the MODULES and FEATURES options are explicitly cast to EList<OptionValueReference>. The casts appear to be redundant and add compiler noise. The code should read cleanly and compile without them, with conversion behaviour unchanged.

In onConvert, each call to element.getOptionValueReferencesReader().getOptionValueReferences(...) is wrapped in an explicit cast to EList<OptionValueReference>. This happens twice, once for ProductOptionEnum.MODULES.getName() and once for FEATURES. The result goes into a local typed as EList<OptionValueReference>, which is null-checked and then iterated. Dropping the casts only compiles if the reader method already declares a return type assignable to EList<OptionValueReference>. I still need to check that signature on the reader class. If it returns a raw or wider type, removing the cast would break compilation or turn into an unchecked assignment. In that case the proper fix would be the method's return type, not this file.

With no cast there is no conversion at runtime, so the null check and the loops behave exactly as before. Nothing else in this file has to change. A test could convert an element that has module and feature references, plus one that has neither, and confirm the output is the same as today, including when the reader returns null.